The mini-game screens read screen geometry and game mode through GameCanvas fields whose names say something else. `selectedRow` is used as the screen width, `cursorY` as the screen height, `cursorX` and `lastKey` as the horizontal and vertical centre, and `repeatCount` as the current game mode. HangmanGame and the other result screens cannot be followed or safely edited while layout and mode checks read like cursor and key-repeat logic. The fields should carry names that say what they hold, and every screen should use them. Rendering and game behaviour must not change.

HangmanGame takes all of its layout from GameCanvas statics. Static initialisers compute `groundY` as `cursorY - 50`, and `textY`, `slideDistance` and the panel rectangle by scaling `cursorY` against 320 and `selectedRow` against 240. The full-screen fills and `setClip(0, 0, selectedRow, cursorY)` calls make it clear that these two values are the screen width and height. `cursorX` is used to centre sprites and text horizontally. `lastKey` is the vertical anchor for the level-up and hit/miss effects. `repeatCount` is compared against 0 and 2 to pick the starting score (634 versus 1691), to decide when play ends, and in `isWon`, which means it is the game mode.

None of this is a logic fault. The cause is naming: the GameCanvas fields hold screen metrics and the mode, but their names suggest input state. Anyone reading `GameCanvas.lastKey - 40` as a y coordinate for an effect would take it for a bug. That makes every layout or mode change here risky.

I will rename the fields on GameCanvas itself, not add helpers or local aliases in each screen. Wrapping them in accessors such as width() or height() would leave the misleading names in place at the source, and the screens would still be able to read the old ones. Adding new fields next to the old ones would create two names for the same value that could drift apart. The new names are `screenWidth`, `screenHeight`, `centerX`, `centerY` and `gameMode`. HangmanGame already has a private static `centerX` of its own, initialised from `GameCanvas.cursorX`. That is fine because every use is qualified, but I will keep the `GameCanvas.` prefix everywhere so the local one never shadows it by mistake.

This is a rename, so every reference in the project has to move together, or the build fails on the first one missed. LevelScreen, MemorySequenceScreen and SequenceScreen read the same fields and need the same substitution. LevelScreen indexes `levelConfig` by the mode, so the value it reads must stay exactly the same. There are probably more readers elsewhere, and a project-wide search for each old name still needs doing. GameCanvas also assigns these fields, presumably at size-change and mode-selection time, and those assignments must be renamed as well. I also need to check that nothing on GameCanvas already has one of the new names.

One edge case: the static fields in HangmanGame are evaluated at class-load time from the GameCanvas values. Renaming does not change when that happens, so any existing dependency on initialisation order stays exactly as it is, and I should not reorder anything. Arithmetic must be copied exactly, quirks included. The ground fill height `screenHeight - groundTop + 2`, the duplicated fillRect on the ground band, and the 240 and 320 scale denominators all stay as they are. Removing any of them is out of scope for a rename.

Since behaviour must stay identical, the best test is comparative. Render each screen's states at one or two canvas sizes, in mode 0 and in mode 2, before and after the rename, and compare frames. Also check that HangmanGame starts at score 634 in mode 2 and 1691 otherwise, that `isWon` still requires mode 0 and at least 9 correct answers, and that the level-up effects appear at the screen centre. A compile of the whole project catches any reference that was missed.